The graphic-state and permission helpers that the editor calls are being renamed and consolidated, and this bottom tab view still uses the old names. The call sites need to move to the current API. Recording should still show a rationale hint when microphone access is missing and clear it once the request returns. Tapping the sticker tab should still enter sticker editing in state 42L. Without this the module drifts out of step with its callers.

Today the record handler checks RECORD_AUDIO. If it is not granted, it calls activity.showPermissionTip with the recode-request string. It then asks through RxPermissions, and the subscriber calls activity.dismissPermissionDialog before it either opens EditRecordFragment or goes down the denied path. The sticker handler switches GraphicStateMachine to 42L with StickerHandlers.StateSelector. The permissions helpers are moving to showPermissionHint and removeRequestPermissionHint. The second one is a plain function that takes the activity, not an extension on it. Sticker entry is being unified on StickerHandlers.create(), which other sticker call sites also use for 42L now. So I switch the imports and the three calls and keep the flow otherwise the same. The hint is shown only when permission is missing, and it is removed on every result, granted or denied.

The removal call should stay unconditional. When permission is already granted, no hint is showing, and I assume removing a hint that is not there does nothing. That is worth checking in the helper. I also need to confirm that StickerHandlers.create() gives the same selector behaviour StateSelector gave, since the state id stays 42L. A test should check three things: the hint appears only when permission is not granted, it is cleared after both grant and denial, and the sticker tab leaves the machine in state 42L.